In the shop product manager, the category list shows a duplicate "全部" (all) entry whenever categories load over more than one page. "全部" should appear once, at the top, and never be repeated mid-list after scrolling loads later pages.

Right now onRequestSuccess in ShopProductCateViewModel builds a synthetic ShopProductCateModel with id "-1" and title "全部" and inserts it at index 0 of every response's records before calling processSuccess(page, ...). For page 1 that is correct. For later pages, processSuccess probably appends the records to the existing list, so each extra page brings another "全部" into the middle of the categories. The fix is to do the insert only when page == 1. I keep it in the callback rather than moving it into processSuccess, because the `page` value is already available there and the rest of the paging flow stays as it is. Building the item on every call is harmless, since it is only used on the first page.

A test should shrink the backend page size to 2 so that categories span several pages. It should wait for the first page to render, which is three titles including "全部", then scroll the RecyclerView so the next page loads. The assertion should be that the full title list is exactly "全部" followed by the real categories in order, with no second "全部".